The seat selection adapter in the choose-seats screen does not line up with the standard RecyclerView and data binding APIs. Its superclass, its overrides and its binding calls use short, unclear names such as e_2, z_2, b(), d(), g(), h(), k(), r and e(). It also imports its base view holder from a package that does not match where that class should be found. The adapter needs to follow the normal RecyclerView.Adapter contract so the seat grid compiles and renders. The same applies to the progress row and the seat rows.

Today SeatAdapter extends RecyclerView.e_2. It overrides b() to return the unit count and d(position) to map a BusUnit's type to a view type. g(holder, position) binds, and h(RecyclerView parent, viewType) creates holders. Seat rows are inflated through ViewDataBinding.k, holders get their root view from binding.r, and rows are refreshed with binding.e(). None of these names are part of the public RecyclerView.Adapter or data binding surface. The @Override annotations therefore either fail or attach to nothing the framework calls, and the grid never gets its count, view types or holders. The import of BaseViewHolder from base also looks wrong; it probably belongs under app.base, though I still need to check where that class actually lives.

The fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, because that is the framework signature. Inside the holders, binding.r becomes binding.getRoot() and binding.e() becomes executePendingBindings(). For the seat row, DataBindingUtil.inflate with the layout id, parent, false and a null component does what the old k(...) call seemed to do. I keep the cast to SeatSelectionBinding. The other adapters moving in the same direction, such as BookingsAdapter, use DataBindingUtil.inflate too, so the code stays consistent. I could switch to a typed holder the way the newer adapters do, but SeatAdapter has two holder kinds, EmptyHolder and SeatViewHolder. Both go through BaseViewHolder, so the generic RecyclerView.ViewHolder parameter keeps the cast in onBindViewHolder simple.

I am deliberately leaving the behaviour alone. getItemViewType still returns -2 for the progress row, and every other type still becomes a SeatViewHolder. ProgressBinding.inflate(inflater, parent) stays as it is. onBindViewHolder still calls getItemViewType(position) and discards the result before delegating to bind(position). That call is harmless, and removing it is a separate cleanup. The clickable flag, the pending-timeout logic and the SeatItemModel construction in SeatViewHolder.bind are also unchanged.

Edge cases come from the view type mapping. A null unit in the list must still skip the switch, as the null check already ensures. Only -2 may produce the progress holder, so a real seat type never gets the empty row. I also need to confirm that BaseViewHolder in app.base exposes bind(int) and a constructor taking a View, since both holders call super(binding.getRoot()). I also need to check that ProgressBinding and SeatSelectionBinding expose getRoot() and executePendingBindings() under those names.

A test should pin down the contract. getItemCount equals units.size(). getItemViewType returns -2 for the entries that should show progress. onCreateViewHolder returns an EmptyHolder for -2 and a SeatViewHolder otherwise, each wrapping its binding's root. Binding a seat position should set a SeatItemModel on the binding without throwing.